The static calculation helpers in the two-pole Sallen-Key filter screen take the activity as a parameter named with a single letter, `f`. In this file that is especially confusing, because `f` reads like a frequency in formulas where cutoff frequency is one of the inputs. The sibling calculator screens have the same habit. The parameters should be renamed to descriptive names so the formulas read clearly and the screens are consistent with each other. No behaviour should change.

Right now `calculateToggledOn` and `calculateToggledOff` each take a `Twopolessallenkeyfilter f`, and between them they reach through it for `cutoffInput`, `r1Input`, `r2Input`, `c1Input`, `c2Input` and `resultView`. The math itself is fine. It computes C1 and C2 with Q = √0.5, or fc and Q from the four component values, with the capacitance inputs scaled by 1e-9. The trouble is only the name. When I read `f.cutoffInput` next to a doc comment talking about 2πf, I have to stop and work out that `f` is the activity and not a frequency. The other calculator screens use `p`, `s` and `d` in the same role, so the fix belongs across all of them.

I'm renaming the parameter to `filter` here and in the Lowpassfilter and SinglepoleSallenkeyfilter helpers, and to `divider` in Vdivider. These are public static methods, so callers pass the object positionally. Renaming a Java parameter doesn't change the signature, and no caller edits are needed.

I considered turning these into instance methods and dropping the parameter entirely. That would touch the click listeners that dispatch to them, which is a bigger change than a readability pass calls for. In `computeCapacitance` and `computeResistance`, Lowpassfilter already has a local `double f`, so the obvious name there is `filter` rather than anything frequency-like. Every expression, format call and output string stays exactly as it is.

Since behaviour is unchanged, the existing tests should pass as they are. A quick check that each calculation still produces the same result text for a known input, such as the Q = 0.707 design values, is enough to confirm nothing shifted.